The Kredit25Fragment code is hard to read because its variable names don't say what they hold. The DP item list is called jsonMember03Items. The single item passed to the edit and delete dialogs is jsonMember03Item. The tenor spinner's adapter is just adapter1. Nearby presenters have the same problem, with one-letter casts such as p, k, s and nd.

I'd like these renamed to names that describe their contents, with behaviour exactly as it is now. The goal is that the next person reading or changing the credit/DP screens can follow the code without guessing.

The fragment receives a list of DpItemsItem through its constructor. It keeps the list in a field and also serializes it with Gson into the "items" argument. In onCreateView it reads the list back from that argument, and in onResume it passes it to presenter.doLoadKredit20 along with the price. The presenter just hands the list back to the view. Two private helpers take one item each: showEditDialog, which fills the edit dialog, and confirmDialog, which deletes by id. Everywhere, the list is named jsonMember03Items and the single item jsonMember03Item. The name is unclear. Nothing in it says "DP item", and the "03" suggests a meaning that the type and the code don't support. The tenor spinner's adapter is called adapter1, even though it is the only adapter in that method.

The fix is a set of pure renames. The field and constructor parameter become dpItems, the single-item parameters become dpItem, and the spinner adapter becomes tenorAdapter. I'm choosing names taken from the type (DpItemsItem) over keeping the old ones with comments. The type name is already what the rest of the code uses: AddSalePresenter builds a dpItemsItems list of the same type. Matching it keeps the vocabulary consistent. I'm keeping the local names JsonAngsuran and JsonTdp as they are, to keep this change small.

The constructor parameter shadows the field, so the assignment needs the this. qualifier to stay, or the field would never be set. The argument key "items" must also stay the same. onCreateView reads the list back from the arguments under that key, so renaming the key in only one place would break restoring the list. The argument is stored under that string, not under the variable name, so the stored JSON is not affected.

Inside confirmDialog, the anonymous OnClickListener captures the item parameter. Under its new name dpItem it is still effectively final, so the capture compiles the same way. In showEditDialog, every use of the item needs to move to the new name: the fraction-to-percent conversion, the tenor log and spinner lookup, the angsuran and TDP parsing, and the idKredit assignment. Missing any of them would be a compile error, not a silent bug.

The same cleanup fits the related files that touch these flows. In KreditPresenter, doLoadKredit20's parameter becomes dpItems. The one-letter casts in AddPromoActivity, AddPromoPresenter, VerificationPresenter and AddSalePresenter get names that match their types: product, paymentMethodResponse, registerResponse, response, kreditProductResponse and statusResponse. In VerificationPresenter's password-change callback, the new local response is a new name for that scope, and I'd like to check that it doesn't clash with anything captured there. The logic stays the same everywhere: the nested flattening loop in AddSalePresenter, the null and empty token checks in registration, and the target Intent that is built.

There is no new behaviour to test, so the main check is that everything compiles and the screens act as before. A useful regression test would cover the fragment's argument round trip. Build it with a list and a price, recreate the view, and confirm the same items reach onLoadKredit20Success. Opening the edit dialog should still preselect the stored tenor and show the DP as a percent. Confirming delete should still call doDeleteKredit with that item's id.